The response DTOs, ProductDto among them, carry setters that nothing calls. Some even carry getters or fields for data the clients never read. This dead surface makes the objects look mutable and suggests that clients can rely on data they cannot. Trim each DTO to what is actually built and read.

ProductDto exposes a getter and a setter for each of name, imageRef, purchaseURL, productBrandImageRef and productCategoryRef. The setters look unused. The values probably arrive through a constructor or reflection-based deserialization, and I need to check which. If a JSON mapper populates these objects through setters or a no-arg constructor, removing setters could silently leave fields null. So I have to confirm how each DTO is filled before I drop anything. The same pattern shows up across the sibling DTOs, like ProductProfileDto, TrainingProgramDeepDto_v2_2 and its nested classes, and the property classes. I'll trim them together rather than one at a time.

Keeping the getters matters, because serialization and callers read through them. Where a value is never read, like eventCount in EventListingV2_1Dto.ActivityTypeDto, I can drop the field too. But the constructor parameter stays, so callers don't break. I'll document that the count is discarded. A compile of the whole project pins down missed callers. A serialization test should assert that ProductDto's JSON output still contains all five properties.